The pager indicator binding is tied to a project-local PagerAdapter and reaches into the pager's internals to detach. It should work with the standard AndroidX ViewPager adapter and use the pager's public API. That way detaching does not depend on hidden fields and the indicator works with ordinary adapters.

Right now PagerIndicatorBinding imports PagerAdapter from a local adapters package. In detach() it unregisters the data-set observer through attachedAdapter.observable.unregisterObserver. It also removes the page-change listener by touching pager.S, a field whose meaning is unclear, with a null-safe remove. Both paths depend on internal shapes rather than public methods. I want the AndroidX androidx.viewpager.widget.PagerAdapter instead. It exposes unregisterDataSetObserver, and ViewPager exposes removeOnPageChangeListener, so detach() can use those two calls directly.

The null check on the listener list goes away with this. removeOnPageChangeListener probably handles a missing list on its own, but I should confirm that. The comment about lateinit fields still applies: attachedAdapter and the listener fields must be set before detach() or it throws. The attach side of this class, and any callers that pass the old local adapter type, probably need the same switch, so I still need to check those. A test should attach to a real ViewPager with an AndroidX adapter, then detach. It should confirm that later notifyDataSetChanged calls and page changes no longer reach the indicator.